The similar-books loader is hard to read because its local names say nothing. The constructor argument is called similarBookModule2, and inside the response mapper the values are list, list2, list3 and str. A reader has to trace each one back to learn what it holds: the response cells, a cell's books, the built item list, or the response log ID. Please rename these to names that describe their contents, so the mapping logic can be followed and reviewed at a glance. Runtime behaviour must not change in any way.

Right now LoadSimilarBooksTask takes a SimilarBookModule2 parameter named similarBookModule2 and stores it in the field module. In the mapper, it reads commonPlanResponse.data.cells into list, null-checks it, and takes the first element as cellViewData. It then reads cellViewData.books into list2 and, if that is non-empty, builds a BookListCell. It puts commonPlanResponse.logID into str and passes that to setRequestId. Last, it fills an ArrayList called list3 with an ItemDataModel per book and hands that to setBookList. The names carry no meaning, and that is the whole problem. The logic itself is fine for this task.

The fix is to rename only. The parameter becomes module to match the field. list becomes cells. list2 becomes books, which also matches the variable of the same name used in the earlier emptiness check. str becomes logId and list3 becomes bookList. I'm not restructuring anything, even though the two separate cellViewData null checks and the repeated books lookup invite it. Merging them would change control flow, and the comment about one-book responses shows the edge-case handling there is deliberate. I also leave the Intrinsics message strings like "it.data.cells" and "it.logID" alone, because they are message text and changing them is not a rename.

I need to check that the new names don't clash within a scope. The earlier books lives inside the first if (cellViewData != null) block, and the new books is declared inside the second block, so the scopes don't overlap. cells, bookList and logId are all new in their scopes. The constructor parameter module shadows the field, but this.module = module still assigns it correctly. No other code refers to these locals or to the parameter name, so nothing else needs to change.

Because behaviour is identical, the existing tests should pass unchanged. If the loader has coverage, the test should pin down the outputs. That means a response with at least two books produces a cell whose request ID equals the log ID, with one item per book, and failure and short responses still behave as before.